The identity tests reach text fields through resource IDs such as etName, etPhone and etInput. That ties them to how layouts name their views, so an ID rename breaks them even when the screen still behaves the same. Tests should instead find each input by the hint a user sees.

Right now the assistant test opens the DoubleInputDialog and writes into etName and etPhone using dialog.findViewById. The profile tests do the same with etInput and editText. If a layout drops or renames one of those IDs, the tests fail for a reason that has nothing to do with what they check. I want each field located by its visible hint, so I plan to use the base class's find helper on the dialog window's decor view, with "请输入姓名" and "请输入手机号". That helper probably lives in IdentityTestBase, and I still need to confirm it matches on hint text.

The phone field is looked up twice, first for the invalid number and again for the valid one. I'll hold it in a local and reuse it rather than search twice. The positive button keeps its ID lookup, since only the inputs matter here. The test's assertions stay as they are: the toast text, no PUT sent for the short number, and a PUT body sent once the number is valid.